The printer SDK's own entry point still can't do several things apps expect of it. Callers have to go through the Bluetooth helper to connect and disconnect rather than asking `PrinterInstance`. The printer's auto-shutdown time can't be set or read back through the instance. The "may I continue printing?" query needs to report the printer's real answer: continue when all is well, and not continue with the reason when, for example, paper has run out. Apps also need to print a label through the newer ESC-style label path and get progress back. All of this should work against the simulated printer so it can be tested.

Today the test setup connects through `BluetoothUtil.getInstance().connect(MAC, false)`, and the no-connection test closes with `BluetoothUtil.getInstance().closeConnection()`. So the tests exercise the Bluetooth layer directly rather than the surface an app would use. I want `PrinterInstance` to own connect and close. Setup then becomes `printer.connect(MAC)` followed by the existing wait on `isConnected`, and the no-connection test closes through `printer.closeConnection()`. Its existing asserts still hold: `isConnected` is false and `sendBytesData` returns -1.

The simulated printer's protocol notes now cover more commands. These include the GS ( K '9' sub-commands '6' (enter ESC mode) and '7' n (shutdown time in minutes), plus the status queries 10 06 06 (label height) and 10 06 07 (shutdown time). Against those, I can pin several behaviours.

First, `setShutdownTime(45)` followed by `getShutdownTime()` should round-trip through the printer and return 45, not a value cached on our side. That is why the test is framed as the printer's own value.

Second, `sendPrintWhetherContinueData` should deliver a `PrintStatus` via its callback. It should take the printer's eight-byte reply, probably rather than a shorter read that misparses it. With the simulator in its normal state, `isContinue` is true. After `SimulatedPrinter.setState(PAPER_OUT)`, `isContinue` is false and `printType` is 0x10. Running both calls in the same test checks that the second answer is read fresh and not left over from the first.

Third, `printLabelNewEsc` with a small all-black 16×4 bitmap and a count of one should make the simulator record exactly one printed label. The callback should then report `currentPrintingNumber` as 1. A black bitmap guarantees the raster is non-empty. The callbacks write into a one-element array, which assumes they fire before the call returns. That is worth confirming when I implement them.

The tests need `assertTrue` and the `PrintStatus` bean imported.